Price fields break when no currency is involved. A price from the server without a currency attribute shows "null" glued to the amount or crashes when its label is built. Setting a plain number such as "30000" as a price's value leaves the old amount in place. A price without a currency should keep its amount and show it as a plain formatted number.

There are three failures in FieldPrice. valueStringForCurrency concatenates currency and number without checking for null, so a missing currency gives "null30000". valueLabelStringForCurrency passes the currency straight to Currency.getInstance, which fails for null and for the empty string. The parsing path skips leading non-digits to split off the currency, but it only assigns this.value when index > 0. A value that starts with a digit is therefore ignored, while currency still becomes the empty prefix. I'll always take the substring from index. I'll build the currency formatter only when the currency is non-null and non-empty. Otherwise the existing nf, probably a plain number format set up earlier in the method, formats the amount. That needs a look. The value string falls back to the bare number.

FieldPhone has the same null-code problem, and I'm fixing it the same way. A test should build a price with currency CHF and call setValue("30000"). It should then check that amount() is "30000" and that the label matches NumberFormat.getIntegerInstance().format(30000). Because parsing leaves an empty currency prefix, this also covers the empty-string path. A second price node with no currency attribute should keep "30000" as its value and show the same plain label.